When the server does not answer a sign-in, or answers without its success field, the login screen wrongly says "Username and password is wrong!", which misleads users. It should say there was no reply and ask them to retry. The typed password should also no longer be saved on the device.

Today the background login task parses the server reply inside a try block. If there is no reply, or the reply lacks its success field, the JSONException is only printed and `success` keeps its earlier value, probably 0. `onPostExecute` then falls into the else branch and shows the wrong-credentials toast. The saved-login path also writes `PREF_PASSWORD` alongside the username, though the username and the saveLogin flag are probably all it needs.

Since `success` is already an int, I set it to -1 in the catch block rather than adding a separate flag. I add a branch in `onPostExecute` that shows "No reply from the server, please try again." A real 0 from the server still gets the wrong-credentials toast. I drop the password write. The Hindi login activity needs the same three edits, with a Hindi message. The test should point the server at an unreachable address and check both toasts. It should confirm the activities do not finish, that a wrong password still gives the old toast, and that no "password" key remains in preferences after login.